Decrypting stored strings crashes on older Android devices. The decrypt path relies on a Base64 API that only exists on newer Android versions (API 26 and up). Decryption should work across all Android versions the app supports, so users on older phones can still read their data.

Right now the decrypt method in StringEncrypter decodes its input with java.util.Base64.getDecoder().decode. That class only appears in Android at API 26, so on older devices the call fails. The exception is probably caught by the generic catch block and rethrown wrapped in EncryptionException, which makes decryption unusable there. The fix is to use android.util.Base64, which has been available since API 8. I call Base64.decode(encryptedString, Base64.DEFAULT) and leave the cipher handling and UNICODE_FORMAT conversion as they are. I could route decoding through the project's own BASE64Encoder, which this file already imports, but the platform class is simpler and better maintained.

DEFAULT decoding tolerates line breaks. That matters if the encrypt side produces wrapped output, so I still need to check how encryption encodes its result and that both sides agree. A round-trip test should pin this down: encrypt and then decrypt several strings, including non-ASCII text, on a low API level.